Mapping a table reference goes wrong when the mapped name uses SQL naming with a dot, such as SALES.ORDERS, rather than system naming with a slash, such as SALES/ORDERS. Both forms should map into schema and table correctly, so that customized statements also work off the IBM i.

Right now changeTableReference splits newname only on '/' and takes libTab[0] as i_schemaName and libTab[1] as i_tableName. If the mapped name comes in with SQL naming, "SALES.ORDERS", there is no '/' at all, the split gives one element, and reading libTab[1] fails with an index error. That probably surfaces once customizers run with naming=sql against a non-AS/400 backend such as HSQLDB, which is where the new customized-statement tests run.

I'll pick the separator per call: '/' if newname contains one, otherwise '.', escaped as a regex, because a bare "." would match any character. Keeping '/' first means existing system-naming inputs behave as before, and any extra part after the table is still dropped from the fields. A name with neither separator still breaks, so the javadoc and comment need to say the separator is required. A test should check that both "LIB/TAB" and "LIB.TAB" set the schema and table fields.